The constructors of the two nested runnables, ExecutingPlugRunnable and CompletedPlugRunnable, use misleading parameter names. The first argument is called childManager but is handed to the superclass, while the fourth argument, oddly named pparentManager, is what actually becomes the child manager. Anyone reading or calling these constructors can easily mix up the managers. The names should match what each argument really is, with no change in behaviour.

Right now both constructors take a first parameter named childManager, and it goes straight to super together with runningScript. That name also shadows the field childManager. The fourth parameter, pparentManager, is what gets stored in this.childManager, and runLocalParentManager goes into parentManager. The assignments use this., so the runtime behaviour is correct. The trouble is purely for readers: a call site looks as if it passes the child manager first. The unclear "pparent" name suggests a parent, yet it holds the child.

I'll rename the first parameter to a neutral scriptManager, since it is just the manager handed to the superclass. I'll rename the fourth to childManager so it matches the field it fills. I could reorder the parameters instead, but that would touch every call site and risk swapping arguments by mistake. Java parameter names don't affect callers, so call sites should need no edits. I'll make the same edit in both classes so they stay parallel. There is no functional change to test. At most, a test could check that the fourth constructor argument ends up as childManager and the third as parentManager.